The payments tutorial opened from the app tour card, and the outdoor payments tutorial at the start of the flow, cannot be stepped through. Tapping "next" on a page does nothing, so the user stays on the first page. The last page's OK button never ends the tutorial. Each "next" should turn to the following page. The last page's button should close the tutorial: from the app tour the screen finishes, and in the outdoor flow the tutorial is marked as shown and the flow moves on to the pump number. Today a user who opens these tutorials is stuck.

In PaymentsTutorialFragment every primary button gets an empty action, both the yellow "next" buttons and the teal EV-style "next" and "ok" buttons. A comment assumes the page-advancing comes from the view provider, and nothing confirms that. The buttons are inert, so the pager never moves. The existing tests only check that the tutorial screen opens and never press its buttons.

The end of the tutorial has a second problem. The fragment's view model probably advances through goToNextStep and, past the last page, routes a result through USPaymentsFlowPresenter. That presenter calls paymentsModel.showNoCards() on any result. In USPaymentsPresenter, showNoCards navigates to the add-payment-method screen with BackstackPolicy.REGULAR, so finishing the tutorial would land on the wrong screen. I want the button actions to call viewModel.goToNextStep(), and I want showNoCards to call onTutorialFinished() so the host ends the tutorial. That is what marks the outdoor tutorial shown and moves on to the pump number, or finishes the activity when it was opened from the tour. The flow presenter's comment needs updating to match.

Another option is to wire the pager directly in the view provider. The fragment already tracks steps through the view model (onStepChanged), though, so routing clicks there keeps one source of truth. I still need to check whether other callers of showNoCards rely on the add-card navigation. The removed comment mentions "the sources' other caller", and that path needs a look before I repurpose the method.

For tests, the app tour test should open the started intent in USPaymentsMainActivity. The fragment arrives asynchronously, so the test should poll for it by its "USPaymentsTutorial" tag while idling the main looper. Then it clicks the primary button's first child on each page. On each page it asserts that currentItem equals the page index and the host isn't finishing. After the last click it asserts the host is finishing. It should also assert there is more than one page, so the test can't pass trivially. The outdoor flow test should jump to the last page, press OK, and assert the pump-number fragment appears. It should also assert that the is_payments_outdoor_tutorial_shown preference is true, instead of setting that preference by hand.